The admin lodge filter popup sets its unselected row background with a raw hex literal, and similar magic numbers appear elsewhere in the admin and host screens. These should be replaced with named framework constants so the intent is readable and consistent across the codebase.

In AdminFilter_Lodge, the row binding colours the root either 0xfff9f9f9 when the indicator shows or 0xffffffff otherwise. The second value is opaque white, so Color.WHITE, which is the same ARGB value, says the same thing more plainly without changing behaviour. That means importing android.graphics.Color. I'm leaving the light gray literal alone, because the framework has no named constant for that exact shade. Inventing a local constant or moving it into a colour resource would be a bigger change than this cleanup needs. The INVISIBLE-versus-GONE handling of the indicator stays exactly as it is.

The same pattern exists in RoomSelectView's bind, so that gets the identical treatment. It fits with the other cleanups going in together: HEADER/FOOTER view types, ConnectivityManager.CONNECTIVITY_ACTION, Gravity.CENTER, and MATCH_PARENT/WRAP_CONTENT. Since the values are identical, the visual output shouldn't change. The useful check is probably a quick look at both lists to confirm selected rows are still gray and unselected rows white.